Date helpers in our Android utils package are reached through a class called DateUtils2, and the moment detail adapter, the home timeline adapter, the daily read history, the moment preview screen, the growth history list and the forum home fragment all call it for same-day, same-year and start-of-today checks. The "2" name is a leftover that confuses readers and splits date logic across two names. The wanted outcome is that every caller uses the single DateUtils class for these checks. Behaviour must not change: "今天" labels, year hiding, short and full date formats, and the once-a-day ad dialog all work as before.

Right now MomentDetailAdapter imports com.valsaro.android.utils.DateUtils2 and uses it in four places. When a timeline date row binds, it calls isSameDay against the current time in seconds to decide whether to hide the month and show "今天". It calls isSameYear to hide the year view. When the moment row and the second row build their date string, isSameYear picks between shortDateFormat and fullDateFormat. Every argument is in seconds: System.currentTimeMillis() / 1000 on one side, timelineItem.date or moment.getModifiedTime() on the other. The multiplication by 1000L happens only when a Date is built.

The need is naming, not behaviour. Date helpers should live in one class called DateUtils, so callers have to move over from DateUtils2. Because this is a pure rename at the call sites, I change the import and the class qualifier and leave everything else alone. That includes the argument order, which is not the same everywhere: one isSameYear here passes the item date first, while the TimeHomeMomentAdapter date row passes the current time first. isSameDay and isSameYear are probably symmetric, but "probably" is not enough, so I keep each call exactly as it is rather than tidying it. I also leave the duplicated short/full format choice in the adapter as it is. Pulling it into a helper would be a separate change.

The main risk is semantic. DateUtils has to expose isSameDay, isSameYear and getTodayStartMillis with the same contract DateUtils2 had: seconds-based inputs for the comparisons, and a millisecond value for today's start. I still need to check that DateUtils takes seconds and not milliseconds. If it took milliseconds, every "今天" check would silently break. I also need to check that getTodayStartMillis returns exactly the value that was stored before. ForumHomeFragment compares it with != against a persisted long, so any drift in timezone or rounding would show the ad dialog again on the same day after an upgrade.

The same swap has to happen everywhere DateUtils2 is used: TimeHomeMomentAdapter (date rows, bindTimeText and the insertion logic that groups moments by day), DailyReadHistory.recordRead, MomentPreviewActivity, GrowthHistoryAdapter and ForumHomeFragment. After that I search the whole project for remaining references. Only once nothing refers to DateUtils2 can it be removed or merged into DateUtils. Otherwise the build fails, or two nearly identical helpers drift apart.

Tests should pin down that DateUtils.isSameDay returns true for two second timestamps on the same local calendar day and false across midnight. isSameYear should behave the same way at the year boundary. getTodayStartMillis should match local midnight in milliseconds. An adapter-level check would confirm that a date row for today still shows "今天" with the month hidden, and that a modified time from a past year still uses the full date format.